Text extraction from PDFs produces wrong word breaks. The thresholds that decide when to insert a space between characters, when to merge neighbouring runs on one line, when to drop a duplicated run, and when to collapse a doubled character are all measured against the font size. Glyph spacing in real fonts does not track the em size closely, so condensed or wide fonts get spaces in the middle of words or lose spaces between words. The thresholds should scale with the width of a space in the run's font, which is what actually tells a word gap from normal letter spacing.

Today each TextRun stores a fontSize passed to its constructor, and every heuristic is a multiple of it. mergeRun appends a space when the gap exceeds 0.3 times getScaledFontSize(). The merging pass drops a run whose text equals the current run's and whose baseline start lies within 0.15 times the scaled font size. It joins runs on the same line when the gap is at most 1.8 times that size. collapseDoubledChars removes a repeated character whose position is within 0.15 times the raw fontSize of the previous one. getScaledFontSize pushes a horizontal vector of length fontSize through the run's transform and returns its device-space length, so scaling and rotation are both included.

The cause of the bad word breaks is the unit itself. An em size says little about how far apart words sit. A space glyph might be a quarter of an em in one font and half in another. The meaningful unit for "is this a word gap" is the font's space width. Switching the unit keeps every comparison operator and multiplier the same. Only the quantity they multiply changes.

The approach I want is to make the run carry a space width instead of a font size. I'll rename the field, the constructor parameter and the accessor to getScaledSpaceWidth, and keep the transform-based measurement unchanged. Renaming is better than keeping the name fontSize with a different meaning. Adding a second field next to fontSize would also work, but nothing here would use the font size any more, and a stale name invites someone to pass the wrong value. The sub-run built in the splitting code has to forward spaceWidth so pieces of a run keep the same thresholds. The comments that quote "0.15 of the font size" and "scaled font size of 10" need the same wording change so they stay true.

The coefficients 0.3, 0.15 and 1.8 were presumably tuned against font size. With space width as the unit the absolute thresholds shrink, because a space is usually narrower than an em. I'm keeping the multipliers for now, but they may need retuning, and tests should show that.

Other places need a look. Every caller that constructs a TextRun now has to pass a space width, not the font size. Any caller of getScaledFontSize will break and must switch to the new accessor. How the space width is obtained also needs thought, since the code that builds runs has to compute it. Fonts without a space glyph, or with a zero width, would yield a zero threshold. Then any positive gap inserts a space, and only repeated chars at or before the previous position collapse. The caller probably needs a sensible fallback, perhaps a fraction of the font size. collapseDoubledChars still compares in unscaled text units, as it did before.

Tests should pin down a few cases for a fixed space width under an identity transform. A gap just above 0.3 of the space width inserts a space, and one just below does not. Runs at exactly 1.8 times the space width merge, and runs just beyond that do not. Duplicate text offset by no more than 0.15 of the space width is dropped. A scaled or rotated transform should change the thresholds in proportion. Sub-runs produced by splitting should carry the parent's space width.